The registration screens format doctor and department names through several differently named helpers on TextFormatUtils, such as formatText, formatName, formatDocName and formatDeptName. Every call site should go through one consistently named formatting call, so that display text for names is formatted the same way everywhere and is easier to maintain.

In this fragment, two places pass names through TextFormatUtils.formatText. One is the department name copied into a new RegisterListRes. The other is the docName put into the ParamMap in openDoctorSched. Elsewhere in the registration flow the same kind of value goes through formatText, formatName, formatDocName or formatDeptName, depending on the screen. They all appear to do the same job of cleaning a display name. Keeping several aliases invites drift between screens. I'm converging every call on a single TextFormatUtils.format. I could leave thin aliases in place, but then new code would keep picking among them. One name at every call site is clearer.

The unified method has to behave like the helpers it replaces, probably including null input, because item.getDeptName() or getDocName() may be absent. I still need to check that. The other call sites move to format as well. That includes RegisterDocSchListActivity, OtherRegisterListFragment, RegisterGridSchesActivity, RegisterGridDeptmentActivity and RegisterConfirmActivity. A test should check that format gives the same output the old helpers gave for ordinary, empty and null names.